In the purchase order list, actions taken from a row's confirmation dialogs (cancel draft, commit draft, close draft, delete order) can end up changing the wrong order. The adapter remembers the row by its bind position, and that position can go stale if the list changes while a request is in flight or after another dialog has been opened. The result of each request should update or remove exactly the order it was sent for, or do nothing if that order is no longer in the list. Without this, a user can see the wrong order disappear or change state.

Today each row's click handlers capture the bind `position`. For state 4, cancel sends `withdraw_draft_order` with `list.get(position).getId()` and, on success, calls `list.remove(position)` and then `notifyDataSetChanged()`. The other dialogs (commit, close, delete) call `NetworkUtils.commitDraftOrder`, `deleteDraftOrder` and `deleteOrder` with the shared `handler`. That handler reads the field `mPosition`, which every dialog sets and which tracks only the most recently opened action's row. So two things can go wrong. A captured index can point at a different item once something earlier in the list has been removed. And if a second dialog opens before the first request returns, the first result is applied to the second row.

The cause is using positions as identity across an asynchronous gap. The fix is to carry the item itself. In the cancel path, `replenishOrderInfo` is already in scope, so I send its id and remove it by object with `list.remove(replenishOrderInfo)`. If the item is already gone, the remove call on the item does nothing rather than throwing or dropping a neighbour. If it has moved, the remove call still removes that item at its new place rather than a neighbour.

For the handler-based paths I don't want to rewrite the existing `handleMessage`, since it switches on `what` codes and indexes by `mPosition`. I wrap it instead. A small per-request Handler on the same looper captures the item, looks it up with `list.indexOf(item)` when the message arrives, sets `mPosition` to that fresh index, and delegates to `handler.handleMessage`. If the index is negative, the item has left the list and I drop the message. Running on `handler.getLooper()` keeps delivery on the same thread, so the assignment to `mPosition` and the delegate call cannot interleave with another result. The alternative, a map from request to item or changing the `NetworkUtils` signatures, would touch other files for no gain, because these methods already take any Handler. I capture `list.get(position)` when the confirm button is clicked. That is still a position read, but it happens synchronously at click time, not when the result arrives. I should still check whether the dialog can outlive a list refresh. The `mPosition` comment needs rewording to say it is reset to the request's own row before a result is applied.

Some edge cases remain. `indexOf` uses `equals`, so if `ReplenishOrderInfo` overrides equality by id, a reloaded list may still match the order, which is probably fine. If it doesn't override equality, a refreshed list makes the result a no-op. I should also check whether the dialogs' own assignment of `mPosition` is still read anywhere outside `handleMessage`.

A test should open the delete dialog on one row, then remove an earlier row, then deliver the success message, and assert that the right order is removed. A second case opens two dialogs in turn and delivers the first result, which should affect only the first order. A third removes the target before its result arrives and expects the list to be unchanged. For the cancel path, removing by item when another order was removed first should remove the correct one.